The report edit screen's text-field callbacks are built on opaque helper types and calls whose names (R0.l_2 with its method b, Y0.h_2.B, K0.e_2.c) say nothing about what they do. This makes the callbacks hard to read and hard to pair with the rest of the screen. They should use the standard Kotlin function and string types instead. What users see must not change: case number and address are trimmed, the plate is upper-cased and trimmed, and the note is kept exactly as typed.

ReportTextAction implements R0.l_2, and its work happens in a method called b. Mode 0 sets caseNo and mode 2 sets address, each passing the text through Y0.h_2.B. Mode 1 upper-cases with Locale.US and then passes the result through the same call before storing it as plate. The default branch stores note untouched. Every branch returns K0.e_2.c. From how they are used, B is probably a trim and c probably the unit value, but the names hide this. I'll make the class implement Function1<Object, Object> with invoke, use StringsKt.trim on a CharSequence, and return Unit.INSTANCE. I keep the parameter and return types as Object rather than Function1<String, Unit>. The body already casts to String, and createInputField will take a Function1<Object, Object>, so both sides have to agree.

This can't be done alone. createInputField's onChange type changes with it. ReportAction and ActionSupplier move to Function0 with invoke. ReportConfirmListener's trim changes too. Any other code that still calls b or a on these objects needs a look. I pick Kotlin's trim over Java's String.trim on purpose: String.trim only strips characters up to U+0020, so it would leave full-width spaces in Chinese input. Kotlin's trim removes them. A test should check four things: modes 0 and 2 trim surrounding whitespace, mode 1 upper-cases under Locale.US and then trims, the default mode keeps surrounding spaces in note, and every mode returns Unit.INSTANCE.